The swipe-to-refresh handler on the award ticket screen starts its offer reload through an opaque builder call. It passes nulls and a bare trailing integer that says nothing about context or start mode. It should read as a plain, explicit coroutine launch in the view model's scope, consistent with the other listeners.

Today `onRefresh` builds an `AwardTicketFragmentFunction` of kind 1 as the callback run once offers are loaded. It then calls `BuildersKt.c(viewModelScope, null, null, loadOffers$2, 3)`. The nulls and the trailing 3 are probably a defaults mask that stands for the default context and start mode. None of that can be read from the call site. The same pattern appears in many click and refresh listeners, and they all move to a named `launch` call. Keeping this one file on the odd form would leave it the inconsistent one.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those should be the same values the defaults would give, so behaviour should not change. The job still runs in `viewModelScope` with the same `loadOffers$2` block and callback. That needs two new imports. A test should check that a refresh still triggers one offer load and that the kind-1 callback fires after it.